Table rows can lose text when a column is printed. If a single character is wider than the column allows, nothing can be placed on the line, and the text after it is dropped. The characters / ? ` ~ are also counted as double width, so columns holding paths, questions or similar text wrap too early and lose content. All of a cell's content should always print, wrapped over as many lines as it needs.

In TableRowParser the row parser works out lineCount by ceiling the actual length over width and loops that many times. Each pass pulls a piece out with substring, which adds up getCharLength times widthScale and stops at the first character that would push the total past width. Two things break this. If one character's scaled width alone is larger than width, substring returns nothing and start never moves forward. And because lineCount comes from the estimated total length, it can disagree with how the greedy packing actually splits the text. Either way the content left over is lost. I'll change the loop to run while start is still inside tableColumn.content, so the loop ends when the text is used up and not after a precomputed count. I'll also change the break in substring so it only happens once subLength is above zero. That makes every line take at least one character, which keeps the loop moving forward and stops it from spinning forever on a character that is too wide.

Separately, ONE_LENGTH_CHAR is missing /, ?, ` and ~. Those characters are counted as length 2, so lines fill up too soon, and I'll add them to the string. A single character that is too wide will now overflow its line instead of disappearing, and I accept that. Tests should cover content with a character wider than the column, mixed single- and double-width text that wraps exactly at the edge, and text containing the newly added symbols, checking that all the text comes out in order.